Across the app, AbstractFlexibleItem is imported under the one-letter alias c, so list types read as arrayListOf<c<*>>. That is cryptic and makes the item lists hard to read and search. The type should be written under its real name everywhere it is used.

In GroupDetailsActivity the flexible adapter item type comes in through the alias c. The observer on groupDetailResult builds its list as arrayListOf<c<*>>(), with the two GroupMemberActionItem rows (1001 and 1002) always added first. The code works, but nothing about c says "adapter item". The same alias is used in several view models and activities, including PartnerProgramActivity, PrizesViewModel, UserReviewsActivity, ScratchCardViewModel, PlayerStatsViewModel and GroupViewModel, so I'm dropping it in all of them together. That way no file keeps the old alias, and the LiveData types that cross file boundaries read the same on both sides.

The fix is just the plain import, with every c<*> spelled out as AbstractFlexibleItem<*>. No behavior changes: the types are identical, so observers and adapters keep compiling against the same generic signatures. The OnItemClickListener import still carries the alias z here. It is unclear, so it probably deserves the same treatment later, but I'm keeping this change to the item type. A clean compile is the real check. No test needs to change.